The query that should return the child terms of a Keyword doesn't. It selects Keyword rows by the given keyword's own primary key, so it can only find the keyword itself, never its children. The column names it reads probably don't match the table either. The hierarchy lookup needs to return the keyword's real children.

Right now the SQL in AbstractQueryChildByKeyword selects columns through an alias "a" that the FROM clause never declares. Its WHERE clause compares Keyword.keywordId with the bound id. At best that returns the parent keyword itself, which is the opposite of what the class name promises. The column names also look wrong: name, extDbId and termPublications are probably keyword, extDb_Id, term_publications and so on in the schema. That still needs checking against the table definition. The fix is to alias Keyword as "a", join TermRelationship on child_term_id, and filter on parent_term_id.

The binding method can stay as it is, because there is still exactly one placeholder and it still takes the given keyword's id. The row mapping probably reads by column name or position, so I need to look at it against the renamed columns. I'll also update the class comments here and in QueryChildByKeyword. A test should cover three cases: a keyword with several children returns exactly those children, a leaf returns nothing, and the parent never appears in its own results.